The account screen tests cover changing the nickname, viewing the portrait and logging out. Two things a logged-in resident does there have no coverage at all: picking a new portrait picture and changing the password. Either flow could break without any test failing, for example the upload never reaching the backend or the password form no longer being accepted. I want both flows exercised end to end against the test backend, the same way the existing account tests are. The header comment should also list what the test class now covers. The import block is out of order and needs tidying.

The account details test class already starts the test backend, logs in and drives the real screen. It checks the nickname change, opening the portrait in the image viewer, and logging out. It has a `clickRow` helper for the settings rows, and it uses `LoginTest.next()` to take the next started intent. Nothing drives the portrait-change path or the password row, so both flows are unguarded. The class comment also describes a narrower scope than I want it to.

For the portrait, I follow the user's own steps instead of calling the upload code directly. That way the popup, the picker hand-off and the confirmation dialog are all covered. Tapping `portraitImageView` opens a popup window with a list, and I take it from `getLatestPopupWindow()`. Clicking position 0 should launch the album picker for a result, though I still need to check which entry sits at 0. Robolectric won't run a real picker, so I take the started intent from `getNextStartedActivityForResult()` and feed back RESULT_OK. The result carries the picture's path under the app's url extra. The picture comes from `TestBackend.addPicture`, which I need to confirm exists and returns a usable `File`. After that, the latest dialog's `rightTextView` confirms the upload. The upload is asynchronous, so I wait, bounded by 20, until the active account's stored address contains "account/portrait/". That shows the backend accepted the file and the app saved the new portrait address.

For the password, the PASSWORD row sends an intent to `ResetPasswordActivity`. I build that activity from the captured intent, put the current `TestBackend.PASSWORD` in the first field and a new password in the second, and submit. The pass condition is the activity finishing and the latest toast showing `common_password_reset_success`. Checking only that it finishes would not be enough, because the screen might close on an error path, so the toast text pins down a real success. Waiting on `isFinishing` handles the asynchronous request. One edge case: this changes the stored password on the backend. I need to make sure each test starts a fresh server in setUp, so other tests still log in with the original password.

The new code needs `ShadowActivity` for the for-result intent and `ShadowToast` for the toast. While adding those, I'll move the stray static `shadowOf` import up with the other static imports and drop the blank line inside the com imports. I'll also widen the class comment to cover portrait, password and an expired session.

The tests should pin down three things. The picked picture really ends up as the account's portrait address. The password form, filled with the current password, reaches the backend and ends on the success toast. The screen closes after that.